The launch tests that drive client-to-server payloads do not really play the client. Each one starts a server-only launcher, looks up the payload's registered server handler and calls it by hand with a context built from the test player. That route skips the real send path. A payload the client could never actually send, or one that is wired up wrongly on the way to the server, would still pass. I want these tests, starting with the doorway interact test, to send their payloads the way real client code does, so they check the whole trip from client to server.

Today this test calls Launcher.start(false), gets the server and the shared player, and opens a doorway. Then it feeds two PortalInteractPayloads straight into PayloadRegistrar.registration(PortalInteractPayload.TYPE).toServer().handle(...) with IPayloadContext.of(player). The first is a USE_ITEM_ON aimed at a crate in the far dimension, and the test expects a ChestMenu to open with a non-empty PortalMenuAnchors. The second is an ATTACK_ENTITY on a zombie, and the test expects it to take damage. The problem is the entry point. Handing the payload to its own handler with a context made up in the test proves only that the handler works. It never touches whatever a real client call goes through.

The fix is for client-side code to send the payload with ClientPacketDistributor.sendToServer. For that to make sense the launcher has to start with its client side present, so the flag becomes true. I am not adding a helper that wraps registration plus context. That would just hide the same shortcut. Calling the distributor matches what the mod's client code does, and it removes the need for the PayloadRegistrar and IPayloadContext imports here.

The assertions stay exactly as they are. Both checks run right after the send call, so they still assume the server handles the payload before the call returns. I will probably need to confirm that the client-started launcher's distributor delivers in the same thread and the same tick. If it does not, these assertions would race.

The same conversion is needed in the other launch tests that use this pattern: far terrain, wire gauge scroll, rack console and remote streaming. The rack test opens a terminal menu, so with a client present it probably also has to clear the client screen after closing the container. Otherwise later tests would start with a screen still open. The test should continue to pin down that the far menu opens and is anchored, and that the blow lands on the zombie, now through the real send path.